Background images in a resource group can end up paired with the wrong thumbnail icon. The image and icon folders are listed separately, and the listing order is not guaranteed, so the Nth image may not match the Nth icon. Each image should reliably get its matching icon.

Right now, when BgResManager builds a group, it lists two directories into `images` and `icons` as File arrays. It bails out with an empty group if either is null or the lengths differ. Otherwise it walks index `i` and pairs `images[i].getPath()` with `icons[i].getPath()`. The comment already assumes that same position means same picture. But File listing order is unspecified and can vary by filesystem and device, so that assumption is fragile and pairs can come out shuffled.

The smallest fix is to sort both arrays with `Arrays.sort` before the loop. File implements Comparable by path, so matching file names line up when both folders use the same names. I'll also adjust the comment. I'm not pairing by name lookup, which would be stricter, because the existing code works by index and the naming convention probably mirrors across folders. That convention still needs a look. A test should shuffle the listing order and check that each image pairs with its same-named icon.